The favorite-names and fetal-movements list screens test for "no row selected" with a bare -1 spread across several click listeners. Readers have to know that -1 is Android's "no position" value. The checks should state their meaning plainly and stay in line with the framework's own value, with behavior left unchanged.

In RemoveFavoriteNameClickListener, onClick compares favoriteNames.listView.getCheckedItemPosition() with the literal -1. A comment explains that -1 means nothing is checked, and in that case a centered toast with R.string.nothingSelected is shown. The same magic number turns up in the fetal-movements edit and delete listeners. The two item-click listeners also write -1 into checkedPosition when a row is tapped a second time. Android already names this value ListView.INVALID_POSITION, which is what getCheckedItemPosition returns when nothing is checked. Using the framework constant is better than a private constant of my own because it ties the check to the API's contract.

This needs an import of android.widget.ListView in each listener. Every comparison and assignment of -1 to checkedPosition changes together, so the stored value and the tested value stay the same. The behavior does not change because the constant equals -1. Any test should only confirm that tapping remove or edit with no row checked still shows the toast.